Coupon list rows in YouhuiquanList2Activity, and view lookups in several other screens, still cast every findViewById result by hand, for example (TextView) rl_item.findViewById(...). Since the support library and SDK made findViewById generic, these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings across the project. The wanted outcome is that these lookups read as plain assignments with no explicit casts, and that every screen behaves exactly as it does today. The same view types should be bound to the same IDs, with no changes to layout or logic.

In the coupon list adapter, each row inflates moudle_youhuiquan_item into a RelativeLayout named rl_item. The code then pulls about a dozen children out of it: ibt_select, main_info, condition, tvStatus, name, time_layout, rl, layout, btn_to_use, textView14, rlDetail, specific_info and imgMore. Every one of these lookups carries an explicit cast to ImageView, TextView or RelativeLayout. Because findViewById now returns a generic T extends View, the declared variable type already drives inference, so the casts add nothing and produce redundant-cast warnings.

The fix is to drop the casts and keep the declared local types exactly as they are. The inferred type then equals the old cast target, and the runtime checkcast is the same one the compiler emits for a generic return. If a layout ID ever pointed at the wrong kind of view, the ClassCastException would still happen at the same assignment. I don't want to go further, for instance by switching to view binding or a ViewHolder pattern. That would be a much larger behavioural and structural change than the warning cleanup calls for.

I'm leaving the cast on View.inflate(...) to RelativeLayout alone. View.inflate returns View and is not generic, so that cast is still required. The surrounding logic also stays as it is: the visibility toggles on to_use_button and usebutton, the desc/title fallback for specificInfo, and the URL check that controls the use button. This only compiles if the project builds against an SDK where findViewById is generic, which the sibling files will rely on too once they get the same edit, so it must hold for all of them.

The same mechanical edit belongs in MyCouponActivity, OrderLogisticsFinalActivity, OrderActivityNews, ShouhouDetailActivity and the other screens. In OrderActivityNews the lookups assign to fields, so inference there comes from the field types. Each field's declared type is probably already the cast target, but that is worth confirming. There's no new behaviour to test. A build with lint showing the redundant-cast warnings gone, plus a quick pass through the coupon list checking that rows still render their text and buttons, is enough to confirm nothing shifted.